Give the out-of-time banner the same single callback entry point that the out-of-moves banner and the other game handlers now share. Today the game-stage callback is reached through several method names (handle, onReward, onEvent) for one action: showing a board by index. That makes callers inconsistent and hard to follow.

When the banner is tapped, OutOfTimeBanner removes itself and then takes one of three routes. If VerConfig.payEnabled is set, it calls GameStage.getInstance().callback.handle(13). Otherwise it checks the stored count for index 13. That check leads either to a payment for ProductCatalog.products[13], to handle(13), or to handle(101). The callback interface is being reduced to one board-showing method, showBoard. OutOfMovesBanner, GameMessageHandler, GameEventHandler and JewelsActivity all switch to it at the same time, so this banner must follow or it will not compile. I won't keep handle as an alias, because that would leave two names for the same action.

Only the method name changes. The indices 13 and 101 stay the same, and so do the branch conditions and the payment call. The inline comment still mentions handle(13), so it probably needs updating too. A test should check that each non-payment branch passes the same index as before to the renamed callback.